The instrumented-style UI tests for the shop app label each class and test in their doc comments with codes such as "J2:" through "J7:" in the menu tests, "J9:" for courier checkout and "J10:" for pickup checkout. These codes point to a numbering scheme that readers of the test suite cannot look up anywhere, so they add noise and invite confusion. I want the comments to describe each user journey in plain words only, with the codes gone across the test classes and the descriptions themselves left as they are.

Right now every doc comment in MenuJobsTest starts with a journey code. The class comment says "J2-J7", and the individual tests carry J2 for the city change, J3 for the home tab and category grid, J4 for search, J5 for the product card, J6 for the two-half pizza and J7 for the wok builder. CourierCheckoutTest and PickupCheckoutTest follow the same pattern with J9 and J10. The text after each code already says what the test covers, and the method names say it again. The codes are the only part that depends on outside context.

The fix is to drop the prefix and capitalise the next word so each comment still reads as a sentence. The other option would be to define what the codes mean somewhere the tests can reference. That keeps a second source of truth that would need maintaining as tests are added or split, and the descriptive sentences already do that job. I am not renaming methods, changing the @Config qualifiers, or touching any test body. This is a comment-only edit.

I need to be thorough rather than clever. The two-line comments for J3 and J5 have the code at the start of a continuation-style block, so only the first line changes and the wrapped second line stays valid. The gaps in the numbering, such as J1 and J8, suggest other test classes carry codes too, so I should search the test sources for the remaining "J" prefixes and clean them all up. I should also check nothing else, like a README or a test-plan document, refers to these codes. If something does, those references either go as well or get reworded.

Since no behaviour changes, there is nothing new for a test to pin down. The suite should compile and pass exactly as before. A quick grep for the "J<number>:" pattern across the test tree after the edit is the practical check that none were missed.